EntitySettingsWindow has leftover explicit casts that are no longer needed. One is on the result of project.getModule(Module.Global.class) and the other is on classNameField.getValue(). They add noise and hide the typed APIs. We want the code to read cleanly with the same behavior.

Right now the package field setup casts the result of project.getModule(Module.Global.class) to Module.Global. The commit path casts classNameField.getValue() to String before passing it to entity.setClassName. Both casts look like leftovers from when these APIs returned raw or Object types. getModule probably takes a Class<T> and returns T, and the class name field is probably typed to String. If so, the casts are redundant and the compiler or IDE will flag them. I want to drop them rather than keep them "just in case", because the typed signatures already guarantee the result.

This only holds if those signatures really are generic. I still need to check the declarations of Project.getModule and of the field type behind classNameField. If either still returns Object, removing the cast would break compilation. packageNameField.getValue() is already passed without a cast, which suggests the field types are generic. Behavior stays the same, so no new test is needed. It is enough that the module compiles and the existing entity settings flows still pass.